Three places in the app open the app store: the rate-prompt confirm button, the settings screen's rate button, and the main menu's "more apps" button. Each one has its own copy of the launch-and-ignore-if-no-store logic. This duplication invites drift. All three should open the store the same way, and none should fail on a device without an app store.

Right now each of the three call sites builds an ACTION_VIEW Intent for a market: Uri and calls startActivity inside a try block. Each catches ActivityNotFoundException and does nothing in the catch. The rate dialog's onClick in BlackJack does this, and so do SettingsScene and MenuScene through BlackJack.self. The only real difference between them is the Uri: a details link for this package, or a publisher search. The screens pull in Intent and ActivityNotFoundException just for this. I'll move the logic into one public method on the activity that takes the Uri. Each caller then passes its own link, and the scenes reach it through BlackJack.self the way they already reach startActivity. Once that's done, the two scene files can drop their Intent and ActivityNotFoundException imports.

Behaviour has to stay the same. With no store installed, nothing opens, and the rate dialog still clears Preferences.showRateDialog, saves the settings and dismisses. I'll keep the comment saying the reward is given anyway. A test should check that each button fires an ACTION_VIEW with its exact Uri, and that on a device without a store no exception escapes and the rate flags still get saved.